On Android 13 and later the app asks for READ_EXTERNAL_STORAGE to show item images. That permission no longer covers media there, so images stay hidden even when the user grants it. The app should ask for the permission that actually gives access to images on each Android version. The tests should then grant whatever the app really checks.

Today the shared storage permission setting in AppUtils hard-codes READ_EXTERNAL_STORAGE. From API 33 the system grants image access through READ_MEDIA_IMAGES instead. So I choose by Build.VERSION.SDK_INT: the media permission at 33 and above, the old one below. That fixes the request and the check in one place.

The widget test, along with the Main, item view, editor and travel edit tests, grants Manifest.permission.READ_EXTERNAL_STORAGE directly. Under a Robolectric SDK of 33 or higher, that would grant a permission the app no longer checks, and image assertions such as the widget's saved image path would fail. Rather than duplicating the version switch in each test, I make them grant AppUtils.READ_STORAGE_PERMISSION.permission and drop the now unused android.Manifest import. The tests then follow the app's choice on whatever SDK they run under. A test should pin down that granting that permission makes images load.

Separately, the night-mode test in PrefsTest recreates AppCompat screens that earlier tests left open, and those screens belong to databases that are gone. Before it changes the mode, it clears AppCompatDelegate's delegate list by reflection.